The account presenters still build their Yoda-verification callbacks and subscription containers with types from the `unnamed` package (BiMapper, CompositeSubscription) rather than RxJava's own function and subscription types. Now that YodaVerificationProvider's builder expects RxJava's two-argument function, this presenter has to match it. Otherwise it no longer compiles, and the SMS-code and masked-mobile retry flows break.

In VerifySmsCodeForAccountPresenter, both Yoda branches (the one in handleSendSmsYoga and the one that re-requests the masked mobile through request(false)) cast a lambda to BiMapper<String, String, Void> and pass it to builder.fun2. The lambda writes request_code and response_code into the shared mMap and retries. The file also imports CompositeSubscription from `unnamed`. YodaMessage.Builder.fun2 is switching to rx.functions.Func2<String, String, Void>, so the BiMapper cast would no longer fit the parameter type. I am replacing the imports with rx.functions.Func2 and rx.subscriptions.CompositeSubscription, which matches the sibling presenters moving to the same types.

Beyond the imports, the only code edit is the cast type on each lambda. The lambda bodies stay as they are: they still put both codes into mMap, and those keys still remain in the caller's map afterwards. I keep the explicit cast, not a bare lambda, so the target type stays obvious at the call site.

Any remaining `unnamed` imports in the project probably still need a look. A test should check that, when Yoda is triggered, the callback puts both codes into mMap and fires the retry on each of the two paths.